The tab layout navigator adapter crashes with an index-out-of-bounds error when a color list is shorter than the number of tabs. The next color already wraps around the list, but the previous text color, the indicator colors and the status-bar text color do not. Color lists of any length should cycle the same way across all tabs. A second problem: when the adapter is bound to a new toolbar, it keeps cached drawables left over from the previous toolbar, so tinting can act on stale icons. Rebinding should start from a clean state.

In the scroll callback, each "next" color is already taken with index.rem(size), so it wraps. The "previous" colors are not. prevTextColor indexes tabLayoutColors?.textColors or textColorFilterList directly with realIndex, and the indicatorBgColors and indicatorColors blends also use a raw it[realIndex]. If a caller supplies two text colors for five tabs, scrolling from tab three throws. The page-selected path has the same fault: it checks that textColors has more than one entry, then reads the list at the raw index to decide whether the status bar text is Color.BLACK. The fix is to apply the same modulo to every lookup, matching how the next colors are picked. Clamping to the last entry is the other option, but it would break the cycling pattern the next-color lookups already set up.

realIndex and index are probably never negative here, so plain % gives the same result as rem. textColorFilterList is only the fallback, but wrapping it too costs nothing. In the status-bar check the list is the one just tested for size above one, so size is never zero there. The indicator lists are only read when they are non-null. I am not adding a guard for an empty list, so that case still needs a look.

In the toolbar setup, this.toolBar is replaced, but toolBarLeftDrawable, toolBarTitleDrawable and toolBarRightDrawable keep pointing at the old toolbar's drawables. I will null them next to the assignment so that any lazy lookup rebuilds them from the new toolbar. I still need to check that every reader of those fields handles null.

Tests should scroll and select across more tabs than there are text and indicator colors and confirm there is no exception and the colors cycle. A second test should rebind to a different toolbar and confirm tinting applies to the new toolbar's icons.